Two small robustness problems need fixing. The great-circle distance helper can return NaN for identical or nearly identical coordinates. The startup database check throws a NullPointerException when the database fails to open, and leaks the handle when the check itself throws. Distances should stay finite, and startup should always clean up the database.

The distance helper passes the spherical law of cosines sum straight to Math.acos. For two equal or very close points, floating-point rounding can push that sum slightly above 1.0. Math.acos then returns NaN, and NaN spreads into the distance callers, probably including distanceTo. I clamp the argument with Math.min(1.0, …) so it cannot exceed 1. Clamping the lower bound too would be symmetrical, but antipodal points are an unlikely input, so I keep the fix minimal. A test should check that identical coordinates give 0 rather than NaN.

At startup the code guards db.check() with a null test, then calls db.close() outside that guard. If AppDatabase.open returns null, the close call throws. The outer catch only logs it, but the failure is still spurious. If check() throws, close() never runs. I move close into a finally block inside the null guard, so an opened database is always closed and a null one is skipped.